In YoAdActivity, some locals and parameters have single-letter names that hide what they hold. The display used for reading screen rotation is `d`, and the ad-view type passed to pushYoAdMessage is `i`. Give them descriptive names so the code reads clearly. Behaviour must not change.

getScreenRotation takes the default display from the WindowManager into a local named `d`. It then looks up `getRotation` by reflection and invokes it, returning 0 if anything throws. pushYoAdMessage takes an `Int` called `i` and posts a Message with the given `what` to mHandler only when `i == 0`. Neither name says what the value is. The first is the display. The second is probably the ad-view type, judging by how the method gates on it, though I should confirm that against the callers. I'll rename them to `display` and `adViewType`.

This is a pure rename. The reflection call, the fallback to 0, the `== 0` check and the message posting all stay as they are. Both names are local to the class, so no other code should break. Still, I'll check whether any call site in Kotlin uses a named argument `i =`, since that would need updating. There is no behaviour to test. The existing code should simply compile and act the same.